The view binding classes for the reaction action sheet and the other sheets and screens still implement an unclear interface, j7.a_2. They also look up child views through an equally unclear helper, j7.b_2.a, with explicit casts at each call. We want them to use the standard AndroidX view binding contract and its child-view lookup. Then the bindings read like ordinary generated bindings and work with code that expects that contract. Lookups stay required, and each bind still fails on a missing view as it does today.

Right now ReactionActionFragmentSheetBinding implements j7.a_2 and calls j7.b_2.a(rootView, id) for emojiView, emoji_view_parent, menu_list and reaction_emoji_sample_view. Where the field is typed, it casts the result by hand, and menuList stays an uncast View. Each result is null-checked, and a missing one breaks out of the missingId block. The names say nothing, and the casts are noise. The same pattern repeats across the other binding classes, so this one file is only part of the work.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic in the view type, so the target variable's declared type infers it and the manual casts can go. The missingId control flow and null checks stay exactly as they are, so behaviour on an absent view does not change. I'm using fully qualified names, not imports, to keep the edit narrow in each file. I'm swapping to the library's own types rather than keeping a thin wrapper, because a wrapper would just preserve the unclear names.

One edge to watch is that an uncast lookup like menuList stays a plain View. With inference that still works, and any view type is still accepted. A wrong view type at an id now fails at a cast the compiler inserts at the call site, not at an explicit cast. It is probably still a ClassCastException, but I should confirm that. The module also needs the viewbinding dependency, and any remaining references to j7.a_2 or j7.b_2 need a look. A test should inflate the layout and bind successfully. It should also check that a layout missing one of the ids still makes bind fail, naming that id.